The rewarded video ad class still imports the instance, JS method annotation and callback types from the old com.taobao.weex packages. The rest of the module code is moving to the quick app framework packages. This file has to follow so the module builds and registers against a single framework.

This file pulls WXSDKInstance, JSMethod and JSCallback from com.taobao.weex. The other modules in this move switch to com.huawei.quickapp.framework and rename WXSDKInstance to QASDKInstance. FileStoragePlus, the ad base class AbstractAdvertisement and WebSocketFactoryModule are examples. If the weex types go away, or the module base class now hands out QASDKInstance, this class probably breaks at compile time. A @JSMethod from the wrong package would probably also go unnoticed by the bridge.

So I swap the three imports for their quickapp counterparts rather than adding adapters. Any reference to WXSDKInstance in the class body also has to become QASDKInstance, and I still need to check the body for that. The inherited field keeps the name mWXSDKInstance elsewhere, so I leave field names alone. A build, plus checking that the reward ad's load, show, error and close callbacks still reach JS, should cover it.